The geo question controller no longer fits the reworked base question controller. The base now has a typed event parameter and exposes its config, view, mapper and error reporting through overridable functions. The player's router also has a new geo contract, and the router may be absent. As a result the geo question cannot be built or shown. It needs to work again with the same behaviour: location lookup, search and map picks, recent addresses, and the precision check. Two further needs: nothing should break when no router is present, and a refused location permission should stop the loading state and, when refused for good, offer the app's settings.

Right now `QuestionGeoController` overrides `config`, `view`, `errorHandlerOverride`, `answerMapper` and `isErrorEnabled` as properties. It takes a non-null `GeoRouter` and calls `openSearch`, `openMap`, `resolveApiException` and `openLocationSettings` on it. Events arrive through an overridden `onEventInvoked(ControllerEvent)` that casts to `GeoEvent`. The base controller has moved to abstract getters (`getConfig`, `getView`, `getAnswerMapper`, `getErrorReporter`, `isErrorEnabled()`) and a third type parameter for the event type. It also uses renamed hooks: `setQuestionAndAnswers`, `validate`, `onDialogResult` and a `bindEvent` entry point. So this class has to follow that shape, not keep its own.

I'll keep the constructor parameters as private vals and return them from the getters. For errors, I wrap `errorHandlerOverride` in a small `ErrorReporter` that forwards only non-null throwables. Events go through `bindEvent(event: GeoEvent)` into a plain `onEventInvoked(GeoEvent)`. Since the base casts each event on the way in, the `when` can match on `event` directly without the unchecked cast. The body already reads `question`, `firstAnswer` and `settings`, so I add private computed properties for them. A private `question` getter would compile to the same JVM name as the base's `getQuestion()`, so each one gets its own `@JvmName` to avoid the clash. The list rows now come from a dedicated `GeoQuestionMapper` and no longer from the shared mapper.

The router's new shape drives several smaller adjustments. `showMapSuggest` wants a non-null label, so the prefill becomes the answer text, then the default point's `address`, then an empty string. The default point is no longer an `AnswerLocation`, so for the map I build one from its latitude and longitude. I drop `CharUtils` and split the address at the first ", " into a head and a tail. With no comma, the head is the whole text and the tail is empty, which I need to confirm the map screen accepts. The typing hint uses `firstOrNull()` on the text. The router is now nullable, so each call becomes a safe call. With no router present, search, map, settings resolution and the settings dialog action simply do nothing. The dialog builder's fields are renamed to `titleRes`, `textRes` and `textStyle`. `errorText` becomes the base's `error`, and `onCleared` calls `super.onCleared()` where it used to call `release()`. The location and permission calls take their new names.

Precision is nullable now. In both the cached my-location path and `validate`, I treat a missing value as -1, so an answer without precision fails and goes to `submitEmptyAnswer()`. The upper bound reads `maxAddressRadius`, which is apparently the question's limit under its new name. The comment about `maxPrecision` then no longer matches and should be reworded. The place model exposes `street`, `address` and `id` where it used to expose title, subtitle and precision. I still need to check what the fourth `AnswerLocation` argument expects, because it used to carry precision and that value is what validation compares.

Refusal also needs handling. `LocationPermissionCallback` receives the controller, so it probably calls back on denial. A denial handler should clear `awaitingLocation` and `isLoadingPlace`, then refresh the view. When the refusal is permanent, it should show a dialog whose confirm id is the existing "GEO_ACTION_ERROR_PERMISSION_CONFIRM", which opens the app settings. Whether `PermissionDeniedDialog` uses that id needs a look.

Tests should cover these cases. An event passed to `bindEvent` reaches the right branch. `validate` passes only when precision is between 0 and the limit, and a null precision fails. The address split handles text with and without a comma. A null router doesn't crash the search, map or settings paths. Restored answers still suppress the recent-addresses event. A permanent denial shows the dialog, while a temporary one only stops loading.